The profile-editing screen's code uses local variable names that say nothing about what they hold. There is a bundle called `b`, an album result list called `tDataList`, a capitalized local `Email`, year and month wheel adapters numbered 1 and 2, and a leap-year check kept in a boolean called `flag`. Anyone reading the photo-picker, email-result and date-wheel code has to work out each variable's meaning again from context. I want these locals to have descriptive names that match the rest of the codebase's conventions. Behaviour must not change at all.

This screen has a handful of methods whose locals were named carelessly. `intentActivity` dismisses the popup and builds an Intent to `AlbumActivity`. It fills a Bundle named `b` with an empty "dataList" string array and a "size" of 1, then starts the activity for result with request code 0. `onActivityResult` reads the returned "dataList" serializable into `tDataList`. When it is non-null and non-empty, it takes the first path as `mCurrentPhotoPath` and posts the image. In the `ALTER_REQUEST_CODE`/`ALTER_RESULT_CODE` branch, the "Email" extra goes into a local literally called `Email`. Its capital letter makes it read like a type or constant.

The date picker has the same problem. The year and month wheels get `numericWheelAdapter1` and `numericWheelAdapter2`. `initDay` uses a bare `numericWheelAdapter`. `getDay` keeps its leap-year result in `flag`, so the `case 2` line `day = flag ? 29 : 28` only makes sense after reading back to the `year % 4` switch. None of these names is wrong, but every one of them costs a reader time. I am doing a similar pass on other screens at the same time, for example replacing `str` with `parts` and `imgPolicy` with `newsInfoList` elsewhere. This file should follow the same approach.

My plan is a pure rename of locals. `b` becomes `bundle`, `tDataList` becomes `dataList`, `Email` becomes `email`, the wheel adapters become `yearAdapter`, `monthAdapter` and `dayAdapter`, and `flag` becomes `leapYear`. I thought about going further in `getDay`. The switch on `year % 4` with a nested `%100`/`%400` check could be collapsed, and the `default: leapYear = false` is redundant because the variable already starts false. That would be a logic edit, though, even if it is equivalent, and I want this pass to carry zero behavioural risk. Only the name changes, and the structure stays.

The edge cases are about not disturbing anything visible from outside. The string keys must stay exactly as they are, since `AlbumActivity` and the alter screen probably depend on them. That means "dataList", "size" and "Email" as extra keys, and the "年", "月", "日" labels. Renaming the local `dataList` so it matches the key string is harmless, because keys are literals. I also need to make sure `dataList` does not shadow a field of that name in this class. Nearby code probably has a field named `list` or similar, so I will check for a collision before settling on the name. `email` has the same concern, since `tvEmail` is a field but `email` probably is not. Inside `getDay` there is already a local `day` that shadows the `day` WheelView field. I leave that alone. `dayAdapter` sits in `initDay`, where the field is the one intended.

Nothing else should need to change. These are method-local names with no references outside their methods, so callers, layouts and the Android manifest are unaffected. The comments around the year wheel and `getDay` describe behaviour rather than variable names, so they stay accurate.

There is no new behaviour to test, but a quick check should confirm the rename really is a no-op. `getDay` is the one with logic worth pinning down. A test should expect 29 for February in 2000 and 2024, and 28 in 1900 and 2023. It should also expect 31 for the 31-day months and 30 for the rest. A manual run should cover picking a photo, returning a new email, and scrolling the year and month wheels. That confirms the extras still arrive and the labels still show.